The flow-info XML implementation has small readability problems. Several getters assign a value to a throwaway local and return it on the next line. The getter and setter for limits, and the reader lookup, call the element they fetch `tmp`, which says nothing about what it holds. Please tidy these methods so each one reads directly: return computed values straight away, and give fetched XML elements names that say what they are. This is a pure readability cleanup. Return values, defaults, null handling and the order of the limit array must not change in any way.

Right now several methods in XmlFlowInfoImpl follow the same pattern: compute a value, store it in a local, return the local. getFlowType stores the ID attribute in `id`. getActivitySet stores the Flag attribute in `tmpPara`. The form lookups build an IFlowForm into `tmpForm` or `form` first. The node lookup uses `node`, the router lookup uses `router`, and getMapElement uses `mapXML`. None of these locals is read twice, checked, or transformed, so they add lines without adding meaning. The other problem is the name `tmp`. getLimitSet, the setter that writes Days and DayType, and getReader all use it for the element they fetch, and in each case it is really the LimitSet or Reader element.

My plan is to inline the single-use locals into their return statements. In the loop over formXMLs I pass the new XmlFlowFormImpl straight to `result.add`. For the `tmp` variables I rename rather than inline. Each is used several times, and getReader also checks it for null, so inlining would mean repeated getElement calls. I'll follow the naming the file already uses (`formXML`, `nodeXML`, `routerXML`) and call them `limitXML` and `readerXML`. The alternative would be to keep the locals and only rename them. That keeps a line per method that does nothing, and the file already returns `null` and `result` directly elsewhere, so direct returns fit its style.

I need to preserve behaviour carefully. The declared types change a little when I inline. For example, `new XMLFlowForm(newXML)` was assigned to an IFlowForm before being returned. Now it is returned directly, so the compiler checks it against the method's declared return type instead. Since it was assignable to IFlowForm before, it should still compile, assuming the method returns IFlowForm or a supertype. I should confirm that for the form, node and router methods when I compile. The same applies to XMLNode against IFlowNode and XMLToRouter against INodeRouter.

In getLimitSet the defaults stay exactly the same: "1" for DayType and "0" for Days. The index order also stays the same, with 0 for DayType and 1 for Days, which the Javadoc says callers and setLimitSet depend on. In the setter the `> -1` guards on days and type stay, and so does the order of the writes. In getReader the early return of an empty list when the Reader element is missing stays. The five getTextTrim lookups keep the same tag names and the same add order.

No other file should need changes. Everything I touch is a local variable, and public signatures stay the same. Callers of getLimitSet, getReader and the lookup methods see identical results. If any reflection or scripting touches these methods, it only sees the signatures, which don't change.

The existing tests should pass unchanged. If coverage is thin, these are the useful behaviours to pin down. getLimitSet should return {1, 0} when the LimitSet attributes are missing and the parsed values when they are present, in DayType-then-Days order. The setter should leave an attribute untouched when the value is -1. getReader should return an empty list when there is no Reader element, and otherwise five entries in the order person, dept, group, role, position. The node and router lookups should still return null when the element is missing. getFlowType and getActivitySet should return the raw attribute values.